Several identifiers in the codebase are misspelled. The shared refresh signal, the file-writing helper, the controller's CSV export method, a prepared statement, a string-clipping helper and the printable-pane fields all carry typos. These make the code harder to search and read, and they spread to every caller and test. The names should be spelled correctly everywhere, with no change in behaviour.

In this controller, the table listens on DataIO.sTrigerRefresh. The "m_csv" menu case calls exportCVSPressed, and that method writes the built CSV text through FileIO.wrtieTextFile. All three names are misspelled. Because two of them are public, the typos spread into the tests (ScaleTest and ViewsTest touch the refresh property) and into DataIO itself. I want a pure rename. The logic stays as it is: the Platform.runLater refresh, the empty check before export, and the CSV building are all untouched.

Renaming means every reference has to move together, or compilation breaks. That covers the property declaration and its toggle in importAuditDB, the FileIO method and its callers, and the tests that add and remove the listener. Leaving deprecated aliases for the old names seems unnecessary. These look like internal APIs, and keeping both names would only prolong the confusion. While I'm in the same area, I'll also fix attachStatment, clap32 (it clips values to 32 characters) and mPrinteablePane in PrintTask and PageableItemsTask. I still need a project-wide search to confirm no other callers remain. The existing tests should keep passing unchanged apart from the renamed references. That is the check that behaviour is preserved.